Each time a DefaultRequest is created, a fresh stream is opened on /home/nobody/pod_out.txt and System.out and System.err are pointed at it. Earlier streams are left open and the file is reopened from scratch each time. Every request should write to one shared output file stream instead.

Right now the DefaultRequest constructor builds a new FileOutputStream on /home/nobody/pod_out.txt and wraps it in a PrintStream. It then sets both System.out and System.err to that stream. This runs on every construction. Each call leaves the earlier stream unclosed and opens the file again without append. When requests are created concurrently, the streams race over which one ends up installed process-wide. I want to open the stream once, keep it in a static field, and install that same PrintStream every time.

I'll guard the lazy creation and the setErr/setOut calls with a lock on DefaultRequest.class, so two constructors can't both see the field as null. If the open fails, the field stays null. The catch still prints the trace, and a later request will try again.

A test should build two DefaultRequest instances, one after the other and also in parallel. It should then check that System.out and System.err are the same PrintStream instance both times.